The web-view screen and its tests no longer compile cleanly now that `findViewById` lookups come back as nullable types. The screen should build again, still show the title for plain web pages, hide the toolbar for games, and load the URL, with the tests checking this.

Right now `GameWebViewActivity` assigns `webTitle` text directly on the lookup result and assigns `webView` from a bare `findViewById(R.id.webView)`. The tests also read `.text` and `.visibility` straight off the lookups and pass the `WebView` into `shadowOf`. With a nullable return type, each of these is probably a compile error or a type mismatch. In the activity I make the title assignment null-tolerant, because a missing title view should not take down the page. The web view is different: `webView` is non-null and the activity needs it, so I assert it with `!!` and give the explicit `<WebView>` type argument.

The `beGone()` call on `webToolbar` and the `onClick` on `webBack` still need a look to see whether those extensions accept a nullable receiver. In the tests, plain `!!` is the right choice. A missing view there should fail loudly. The tests should still check that the "News" title is shown and that `lastLoadedUrl` matches for both the web-only and game paths, with the toolbar `GONE` for games.